The webview activity is full of bare numeric literals passed to Android framework calls: the window pixel format, the layout params, the layer types, the SDK version check, key codes and actions, and view visibility. A reader has to remember that 4 is the back key or that 8 means gone, which makes the code hard to review and easy to get wrong when editing. The goal is for each of these values to read as its named framework constant. Behaviour stays exactly as it is today. This matches the same cleanup of SDK version checks in the splash activity.

Right now ActWebviewActivity talks to the framework entirely through magic numbers. In onCreate it sets the window format to -3 and gives the container FrameLayout params of -1 by -1. It puts the container on layer type 2 and guards setTransitionGroup behind SDK_INT >= 21. The webview setup repeats the 21 check around setMixedContentMode and puts the webView on layer type 1. dispatchKeyEvent compares the key code to 4 and the action to 0, and teardown hides the webView with visibility 8. All of this works, but none of it explains itself. The hardware/software layer split between the container and the webView is exactly the kind of detail that gets flipped by accident when the only clue is a 1 or a 2.

The fix is to put the named constants in: PixelFormat.TRANSLUCENT, FrameLayout.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.LOLLIPOP, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, and View.GONE. They are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. I could have added local named constants or a helper for the SDK checks. But the framework constants are what any Android reader already knows, and the splash activity is getting the same treatment with VERSION_CODES.M in place of 23, so staying with framework names keeps the two consistent.

Only PixelFormat needs a new import. I still need to confirm that View and KeyEvent are already imported, since View.GONE, the layer types, and the KeyEvent constants depend on them. The key handling keeps its structure. Back on ACTION_DOWN is sent to EpgKeyCodeUtil.dispatchKeyEvent and the event is always consumed. Other keys on ACTION_DOWN return that helper's result, and everything else falls through to super. The early return when the activity is not resumed is also unchanged. I have to be careful to map each literal to the correct constant and not a neighbouring one, above all keeping 1 as software for the webView and 2 as hardware for the container.

There is no new behaviour to test. The useful check is that the build still compiles and a quick run behaves as before. Back on key-down should still go through the bridge helper, the webView should still load with software layering, and it should still be hidden and cleared on teardown. On pre-Lollipop devices, setTransitionGroup and setMixedContentMode should still be skipped.